On the customize list, the auto-shift unit shows up under E-BIKE instead of SHIFT, and the RTC (clock) shows up with the cycle-computer group instead of OTHER. Tapping these rows opens the wrong screen or nothing. Each unit should appear in its proper section and open its settings screen.

The CustomizeListCategory enum groups minor categories into sections. Right now E_BIKE lists AUTO_SHIFT next to DU, DU_ASSIST and ASSIST, and the group holding SC_E and SC_M also holds RTC. CustomizeTopPresenter branches on the row's category first and then on minorCategory. So an AUTO_SHIFT row lands in the E-BIKE branch, where the auto-shift handler lives under SHIFT, and RTC never reaches the OTHER branch, which opens the cycle computer screen. I move AUTO_SHIFT to the top of SHIFT, ahead of AUTO_SHIFT_MOTOR_UNIT, and put RTC after WIRELESS in OTHER.

That alone is not enough. CustomizeUnitItem starts minorCategory as null rather than unit.minorCategory, so a row may not carry its category at all. It should take it from the unit. The presenter also needs DU_ASSIST handled with ASSIST and AUTO_SHIFT_MOTOR_UNIT handled with AUTO_SHIFT, since both are listed but have no branch of their own. Tests should pin down the section for each moved or newly handled category, and that a row built from a unit keeps that unit's minor category.